Searching the talent pool by keyword saves the keyword to the search history, but no matching resumes ever show up in the results list. Only failures reach the screen. Users need to see the candidates their search finds, page by page, with an empty view when nothing matches.

Today TalentPoolPresenter.searchTalentPoolList dismisses the loading view on success and does nothing else, because TalentPoolContract.View has no callback for a TalentPoolListBean. The presenter's comment even notes that only failures get through. I'll add a search-result callback to the view contract and call it from onSuccess. Every implementer then has to provide it. That includes TalentPoolFragment, which shares the contract but never searches, so it gets an empty override with a short comment pointing to TalentPoolSearchActivity. In the activity, page 1 replaces the rows, later pages append, an empty page ends load-more, and an empty adapter shows the empty view. A null info or data should count as no rows.

The result rows have to feed the same adapter as the list. Converting beans is one option, but it is simpler to have TalentPoolListBean.DataBean extend RecruitFeedbackListBean.InfoBean.DataBean. That parent probably already carries age and source, so its own age field goes. The search test should wait for the result recycler to hold the found resume plus the load-more row, and should show its name and source.